Only one health-alarm reminder ever rings. When a user has several reminders, or a repeating one, every reminder replaces the one before it, so only the last one stays armed and the rest stay silent. Each reminder time should be scheduled on its own and ring at its own moment. The reminders should also be set up for the user as soon as they log in.

At present setServiceClock in AlarmService builds a broadcast intent to AlarmClockReceiver with only isAlarm=true and hands it to PendingIntent.getBroadcast with request code 1. Every bean produces an equal intent with the same code, so each manager1.set call replaces the one before it, and only the last bean in the list survives. The intent also carries nothing that says which reminder fired. In TodoUtil, the todo_id values are built by joining strings and parsing them as ints (item.todo_id + i, or + i * 10 + j). Those values can collide, and on long ids they could probably overflow parseInt.

I'll move the scheduling into TodoUtil. There each bean can get its own request code, derived by hashing the todo id together with its trigger time, and the alarm data can go into the intent. setServiceClock then only delegates to todoUtil. That way different alarms, and different occurrences of the same alarm, stay apart, while rescheduling the same occurrence still replaces itself. I'm also adding FLAG_IMMUTABLE to the check-alarm PendingIntent, because newer API levels require a mutability flag. MainActivity should start the timer check and AlarmService after login. A Robolectric test should check that all the expected trigger times are scheduled, including 2030-01-01 08:30 and 2030-01-03 19:00, and that firing one of them opens TodoAlarmActivity.